The fragments in the Zalta Ro and Dorde Fen screens still call getOrCreateKotlinClass through ReflectionUtils when resolving their view model and argument classes. The reflection helper is now named Reflection, so the old references no longer line up with it. Every fragment that builds its view models this way needs to point at the current name. The screens should keep constructing the same view models as before, and the code should resolve against the helper as it is named today.

Today ZaltaRoRoutingFragment imports reflection.ReflectionUtils. Its constructor calls ReflectionUtils.getOrCreateKotlinClass three times. The first call is for ZaltaRoRoutingFragmentArgs, which is passed into a ViewModelDelegate. The other two are for DordeFenViewModel and AthleteDataPermissionsViewModel, which go through IntensityTargetScreens.createViewModel. The helper now goes by Reflection, and these call sites are what keep the old name alive. The same pattern appears in PainDetailsSelectOrganizationFragment, ZaltaRoConsentFragment, PainReportSelectDayFragment and DordeFenHomeFragment. DordeFenHomeFragment imports from a reflect package instead of reflection, so each import has to be renamed within whichever package it already uses, not switched to a single one.

The approach is a plain rename: swap the import and the class qualifier on each getOrCreateKotlinClass call. I could leave a ReflectionUtils alias that forwards to Reflection, but that would keep two names for one thing, and the point is to settle on one. The arguments stay exactly as they are. That covers the class literals, the FragmentViewModelProvider indices 4 through 8, and the ViewModelFactoryProvider ids 23 and 24. Nothing changes in how the view models are wired.

Other fragments probably still refer to ReflectionUtils, so I'll search the whole project for leftover imports. A compile is the main check, since any stale reference fails there. A simple test that constructs each fragment and reads its view model delegates would confirm the class lookups still resolve to the same types.